Event-bus types are written as bare integer literals such as 70000101, 70000100, 60000101 and 80000100, both where events are posted and where they are handled. Nothing ties a sender to its receivers, so a mistyped number fails silently. The codes should have shared, meaningful names so these links are readable and checked at compile time.

In BaseSynPracticeActivity, onEventHandler switches on event.eventType and handles case 70000101. The number only makes sense if I know that the list delegates post it for a locked unit and that the fragments open payment on it. The delegates, fragments, MockReUploadHelper and XSTakePictureActivity repeat the same habit with other codes. I will give every code a named constant in EventType in corelib, next to EventBusManager, so that every module can reach it. Here I will use EventType.EVENT_GO_PAY and add its import.

This must stay a pure rename. Each constant has to keep the exact integer it replaces, because senders and receivers elsewhere, including any I have not converted yet, still compare raw ints. A switch case also needs a compile-time constant, so the fields have to be static final ints, not an enum. The RESUMED lifecycle guard stays as it is. A test could check that each constant equals its old literal value.